The app's dependency graph still carries names from the old Zinio branding alongside Calnovo ones. The logger is `ZinioLogger`, the module that supplies the SDK binding is `ZinioSdkModule`, and the SDK binding type sits in a `ziniosdk` package even though it is already called `CalnovoSdkRepository` and is backed by `CalnovoSdkGateway`. This mix makes the wiring confusing to read and search. I want the logger, the SDK module and the SDK binding type named consistently under Calnovo, with no `ziniosdk` or Zinio references left in the graph. Behaviour must not change.

Right now `DaggerAppComponent` imports `application.ZinioSdkModule`, `logging.ZinioLogger` and `ziniosdk.CalnovoSdkRepository`. The singleton holds `Provider<CalnovoSdkRepository> provideCalnovoSdkRepository$app_releaseProvider` and `Provider<ZinioLogger> provideCalnovoLoggerProvider`. Case 10 of the switching provider calls `ZinioSdkModule.provideCalnovoSdkRepository$app_release(applicationModule)`.

Several construction sites cast the SDK provider's value to `CalnovoSdkRepository`. These include `LibraryIssuesSyncInteractor`, `MagazineProfileInteractor`, and two other interactors built nearby that take `LibraryIssueGateway` and `ConnectivityRepository` or `ArchiveInteractor`. One more construction casts the logger provider's value to `ZinioLogger`. The names are already half migrated: the provider fields and methods say Calnovo, and `ApplicationModule` returns `new CalnovoSdkGateway()`. Only the types and the module class still carry the old naming, so the problem is purely one of names.

I'm introducing a `gateway.SdkGateway` type to replace `ziniosdk.CalnovoSdkRepository`. Its name matches what the binding already is, a gateway to the SDK, and it is backed by `CalnovoSdkGateway`. I'm also renaming `ZinioLogger` to `CalnovoLogger` in the `logging` package, and replacing `ZinioSdkModule` with a `CalnovoSdkModule` holding the same static `provideCalnovoSdkRepository$app_release(ApplicationModule)`. That method returns `SdkGateway` through `Preconditions.checkNotNullFromProvides`.

I'm deliberately leaving the field and method names alone: `provideCalnovoSdkRepository$app_releaseProvider`, `provideCalnovoSdkRepository$app_release` and `provideCalnovoLoggerProvider`. Renaming those too would spread the change across every call site for no gain, since they already say Calnovo. I considered keeping the old types and adding aliases under the new names. That would leave the `ziniosdk` package in place, which defeats the purpose, so I'm doing a straight type rename.

The constraint is that every cast and every parameter type has to agree, or the graph won't compile. In the component, every `(CalnovoSdkRepository)` cast becomes `(SdkGateway)`, the `(ZinioLogger)` cast becomes `(CalnovoLogger)`, and both provider field types follow.

Outside the component, several other places need the same update:
- `ApplicationModule.provideCalnovoSdkRepository$app_release` must declare `SdkGateway`.
- `provideReaderConfigurationRepository$app_release` and `ReaderConfigurationModule` must take an `SdkGateway`.
- `provideRetrofitAdapter$app_release` and `RetrofitModule` must take a `CalnovoLogger`.
- The Kotlin `ReaderModule` must construct and return `CalnovoLogger(context, apiConfiguration)` and accept it in `provideRetrofitAdapter`.
- Its two factory classes need the same signatures.

The consumers still need a look: the interactor constructors, `ReaderConfigurationRepositoryImpl`, and both `RetrofitAdapter` classes. They probably declare the old types and must be switched too. So must any other code importing `ziniosdk` or `ZinioLogger`.

There are no runtime edge cases to worry about: the same instances are created and handed out by the same providers. Singleton scoping of the SDK and logger providers is untouched as long as the field initialization stays as it is.

The main test is that the app builds and the graph resolves. Beyond that, a test should pin down three things:
- resolving the SDK binding yields a `CalnovoSdkGateway`;
- the logger binding yields a `CalnovoLogger`;
- `MagazineProfileInteractor` and `LibraryIssuesSyncInteractor` can be obtained from the component without errors.

A simple search for `ziniosdk`, `ZinioLogger` and `ZinioSdkModule` across the project should come back empty afterwards.